On the repair home screen, tapping the home, unit or room selector can crash the app if its dropdown has not been created yet, probably because the list data has not arrived. The address-editing screen's room selector has the same problem. A tap at that moment should do nothing, not crash.

Right now showHomeSpinWindow, showUnitSpinWindow and showRoomSpinWindow each call setWidth and showAsDropDown on their popup field (mHomeSpinerPopWindow, mUnitSpinerPopWindow, mRoomSpinerPopWindow) with no check. If the matching TextView is tapped before that field is assigned, the call throws a NullPointerException. Where the popups get built still needs a look. My guess is that happens only after some data load, which would explain how a user can reach a null field. AlterAddressActivity's showRoomSpinWindow has the same pattern and needs the same fix.

The smallest fix is an early return at the top of each show method when its popup is null. That covers every caller of these methods. Building the popups eagerly with empty lists would also work, but it means going into the loading code, and an empty dropdown tells the user nothing. With the guard, nothing appears until the data is ready and a later tap opens the list as before. The Log.e call still runs either way. A test should tap each selector before its popup exists and check that there is no crash and no popup. It should then check that the dropdown still opens at the TextView's width once the popup is set.